Generating the PDF crashes when a page bitmap is missing from the cache. Separately, the quiz list built from the database gets each question added twice, and the database cursor is never closed. The export should skip missing pages, give one entry per question, and release the cursor.

In the loop that stitches page bitmaps onto the big canvas, each bitmap is fetched from bitmaCache by its index string and drawn straight away. If an entry was evicted or never stored, get returns null, and drawBitmap or getHeight throws. Skipping a null entry is the least invasive fix. It leaves a page out instead of aborting the whole export, and iHeight only advances for pages that are actually drawn. I can't rebuild the missing bitmap at that point, so regenerating it isn't practical.

In the quiz-building method, qz is added to quiz1 inside an inner block and then added again after that block, which probably produces duplicates. I keep only the outer add so each question appears once. The cursor cur is never closed, so I close it after the loop and before returning. A test should check that the list length matches the row count and that a cache gap doesn't crash the export.